The category-editing screen has fallen out of step with the rest of the app. The shared expense/income selection and the place where category order is saved now live elsewhere, so this screen no longer builds. It must still list the current book's categories for the chosen type, and it must still keep the user's sort order after reordering.

Today `AccountTypeFragment` builds its list by calling `CategoryDao.getCategoriesByBookAndType` with `MeApplication.currentBook.get_id()` and `MeApplication.accountType`. It then appends the trailing "新增" entry with usertype 2. It then refreshes, and when the callback message equals "排序成功" it saves the order through `CategoryOrderDao.saveCategoryOrder`, passing the book id and uuid. Other screens now read the expense/income selection from `MeApplication.selectedIndex`; `CalculatorFragment`, for example, treats 0 as 支出. So the type this fragment passes should come from the same field. The category-order save moves to `AccountDao2`, which means the `CategoryOrderDao` import and call here have to go.

I keep this as a direct swap. I change neither the arguments nor the order of refresh-then-save, nor the condition on the exact "排序成功" string, so behaviour stays the same. I could keep a local alias for the old field or a thin wrapper DAO, but that would leave two sources for the same state. I still need to confirm that `selectedIndex` uses the same 0/1 meaning the category query expects. I also need to check that `AccountDao2.saveCategoryOrder` takes the same book id and uuid. A test should pin down two things. Categories load for the current book and the selected index, with the "新增" entry always last. The order is saved, with that book's id and uuid, only when the message is exactly "排序成功".